Across the audio-editing screens, the timer that drives the progress bar is stored in a field called `observable`, even though it holds the subscription (a `Disposable`) and not an Observable. Several small locals, like a duration that is computed only to be passed straight into one call, add noise. The naming should say what each thing is, and the single-use temporaries should go away, so the playback and progress code reads plainly. Behaviour must not change: same ticker, same seek bar range, same labels, same cleanup in `onDestroy`.

In this activity, `setObservable` subscribes a one-second `Observable.interval` on the io scheduler, observes it on the main thread, and keeps the result in a `Disposable` field named `observable`. The null check stops a second timer from starting, and `onDestroy` disposes it after releasing `playerUtil`. The name is misleading because the field is the subscription, not the stream. The sibling screens use the same name for the same role, so I rename it to `progressTimer` here and in those screens for consistency. In FadeIn the field is also disposed when playback pauses and is re-created on each play, so the rename has to cover those places too.

Next are the single-use locals. `during` in `onPrepared` only feeds `binding.seekBar.setMax`, and `duration` in the file-loading path only feeds `binding.tvDuration.setText`. I inline both. Evaluation order stays the same: `rePlayMusic()` still runs before `getDuring()`, and `audioDu` is still assigned before it is formatted. I keep `audioDu` as a field because other code probably reads it. The comment that ties the seek bar max to the player duration stays, since it explains the range the timer writes into.

This is a pure rename and inline, so the risk is a missed reference, for example another method in this class that still touches the old field name. The compiler will catch that. A test should check that, after a file loads, the duration label text and the seek bar max are unchanged. It should also check that calling `setObservable` twice still yields a single ticker, and that the ticker is disposed on destroy.